In the level-2 quote area, once a security that hides the right side (such as an index) is displayed, every security shown after it keeps the right side hidden. This lasts until HideRightView(false) is called. The right panel should follow whichever security is currently set, so normal securities show it again.

In SetZqInfo, when IsHideRight(mszCode, mSetcode) returns true, mbHideRight is set to true, and then RequestLayoutRightLeft(mbHideRight) runs. Nothing in that path ever sets the flag back to false. The first hidden security therefore makes the flag sticky, and the layout request for every later security keeps the right side collapsed. The doc comment even describes this sticky behaviour.

The fix is to set mbHideRight to false whenever IsHideRight is false, so the flag always matches the current code and setcode. I need to update the doc comment to match. The sibling view UIFstAreaViewLevel2V3 has the same pattern in its own info setter and needs the same change.

One open point: HideRightView(true) may be called explicitly, and that setting would now be overwritten by the next SetZqInfo. That probably deserves a look at the callers. A test should set an index, then an ordinary stock, and check that the right side is visible again.